On the 我的收藏 screen, swipe-deleting one collected recipe or show and then quickly deleting a second one, before the first delete has come back from the server, does not reliably remove the two rows that were tapped. The list can end up wrong, or the app can fail, when the first reply lands while the second delete is still in flight. Each delete should remove exactly the row the user tapped, whatever order the replies arrive in, on both the recipes tab and the shows tab. That way, tidying a collection quickly never loses or keeps the wrong entry.

The collect screen lets the user swipe-delete a row, which sends a delete to the backend and updates the list when the reply is handled. The existing test only covers one delete at a time: it waits for the row count to drop and then checks the store. Nothing covers two deletes whose replies overlap. I suspect the reply handler still refers to the row by the position it had at tap time, or to some state shared between requests. If so, the first reply shifts the list and the second reply then touches the wrong row, or a row that no longer exists. That still needs a look in the adapter and fragment code before I change anything there.

To pin this down, the test has to force one exact interleaving. First I tap delete on row 0 while holding the store's lock. Then I poll the store until that collection's coid is gone, giving up after 10 seconds, so I know the server has taken the delete. The test thread is blocking, so the main looper does not run meanwhile and the first reply waits. Next, taking the lock again so the server cannot take the second delete yet, I tap row 1 and wait for the count to reach 1, which lets the first reply be handled while the second request is pending. Finally I release the lock and wait for the count to reach 0. I prefer this over sleeping and hoping, because the order stays the same on every run.

I want both tabs covered, since recipes and shows may have separate adapters. The fixture only has one collected show for user 1, so I insert a second type-3 collect with id 2 to get two rows on the shows tab. On the recipes tab, row 0 has coid 2. On the shows tab I take the coid the store assigns to the inserted object and assume it sorts first, which I should confirm. Store reads from the test go through the same lock as the backend.

After the test, the fix belongs in the collect list code. It should identify the deleted row by its collection id, or by the item itself, rather than by a position remembered from the tap. A stray reply should also never remove some other row.